The category rows on the add-related-expense screen are built on base types and helpers with unclear single-letter names (a view holder `b`, an adapter `b<*>`, an accessibility call `c`, a parent-item check `d()`). Nobody can tell from reading them what they do. The rest of the checklist adapter code is moving onto the FlexibleAdapter library's own types. These holders should follow, with the same expand/collapse behaviour, the same swipe settings and the same screen-reader hints as today.

BaseCategoryViewHolder currently extends `b` from the wrapper's viewholders package. It takes its adapter as `net.wellavik.libraries.lib_flexible_adapter.b<*>?` and passes rootView, adapter and isSwippable (default true) up to the parent. When it binds, it calls `c { ... }` on the root view to set a hint string. The hint is ChecklistStrings.expandedCategoryHint when `parentItem?.d() == true`, and collapsedCategoryHint otherwise, so a null parentItem gets the collapsed hint. I plan to extend ExpandableViewHolder, type the adapter as FlexibleAdapter<*>?, use setAccessibilityInfo, and read `parentItem?.isExpanded`. The `== true` comparison stays, so the null case keeps its collapsed hint. I am treating `d()` as the expanded-state query. I still need to confirm that against ParentItem, and check that ExpandableViewHolder's constructor takes (view, adapter, isSwippable) in the same order. A silent argument swap would be easy to miss there.

I am not keeping a thin alias over the old names. ChecklistAdapter already uses FlexibleAdapter and IFlexible directly, and the new SectionViewHolder uses FlexibleAdapter directly, so an alias would just leave two vocabularies side by side. ParentViewHolder and CategoryViewHolder have to change their adapter parameter type along with this file. ParentViewHolder keeps the default isSwippable of true, and CategoryViewHolder still passes false. AddRelatedExpenseAdapter itself probably has to become a FlexibleAdapter too, which still needs a look. A test should bind a holder with an expanded parent, a collapsed parent and a null parent, and assert the expected hint in each case. It should also check that each subclass ends up with its intended swipe flag.